The drug details screen can crash when it is left right after details load. The deferred block that fills in metadata and the leaflet section still runs after the fragment's view is destroyed. That block should run only while the view exists, so navigating away never crashes.

In showDrugDetails I post a runnable to the leaflet_and_packagings_container so it runs after layout. The runnable calls showMetadata, showLeafletSection and the prescription-notice logic. Today it guards only on context != null, but that guard is too weak. A fragment stays attached to its activity after onDestroyView, for example when it sits on the back stack. In that window context is non-null while the view is gone. The helpers probably look up views through requireView() or similar, so they would throw.

My fix is to check view != null instead. That matches the real lifecycle: I need the view, not just an attached host. I could instead remove the callback in onDestroyView, but that means holding a reference to the runnable. The null check is smaller and local. I'll also reword the comment to explain the view check. A test should post details, destroy the view before the main looper runs, and assert that nothing crashes.